The live course screen misbehaves in several ways. When a comment reload after publishing fails, or a request gets no response at all, the comment box stays busy, so the user can't publish again. A course whose slide list is empty crashes the 5-second course refresh. When the screen opens, the comment list can show existing comments twice. Comments should load exactly once on open. A failed request should tell the user there is a network problem and free the comment box. Courses without slides should keep their current cover.

The comment callback clears commentLoading for pollingMode 0 only inside the branch that has a response. When the reload after a publish comes back empty, the flag stays set and publishing is blocked for good. The other callback that ends with a toast has the same gap. It resets the flag on an error message, but a null response does nothing. I'll move the mode-0 reset out of the response branch so it runs either way. Periodic polls in mode 1 still leave the flag alone. In the other callback I'll add a branch for a missing response that shows "网络异常" and clears the flag.

The cover refresh calls resp.ppts.get(0) with no size check, and the comment even admits it throws if the list is empty. I'll check isEmpty() first, so a course with no slides keeps its cover and lastPpt stays unchanged. I'll keep the existing null check on the first element.

The duplicate comments probably come from the timer. initViews schedules commentTask with a delay of 0, so the first poll fires straight away. If comments are already loaded elsewhere during startup, which still needs a look, that poll appends the same rows a second time. Starting the timer after one pollPeriod keeps the periodic refresh without the overlapping first run. A test should seed one comment on the server and open the live screen. Once all answers are in, the list should hold exactly one row. A comment published afterwards should be the second stored record.